The DAO session class talks to greenDAO through unclear one-letter package, class and method names rather than the library's public API. A reader can't tell what the base class, config type, database type or scope type are, or what a call like `a(scopeType)` or `a.put(...)` does. This class, the master that builds it, and the code that queries through it should all use greenDAO's ordinary public types and methods. The session should also offer a plain typed getter for each of its four DAOs. Behaviour must not change, including which entity class each DAO is registered under.

Today the session extends a base class known only as `c`. It keeps four public config fields of type `n.a.a.i.a`, and its constructor takes a database `n.a.a.g.a`, a scope type `d`, and a map keyed by DAO class. For each of the four DAOs it copies that DAO's entry from the master's map into a new config, calls `a(scopeType)` on the copy, builds the DAO from it, and then writes the DAO into an inherited field `a`, keyed by entity class. The logic is sound; the problem is that none of the names show what they are. Anyone reading or changing this has to guess that `a(scopeType)` sets up the identity scope and that `a.put` is the session's entity-to-DAO registry.

The fix is to move the class onto greenDAO's real types: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `AbstractDao`. The scope call becomes `initIdentityScope`, and writing straight into the inherited map becomes `registerDao`. I could keep the direct map write with a clearer name, but `registerDao` is the documented way in and does the same job. I'll also add four getters such as `getBookShelfBeanDao`. Callers then get a typed DAO instead of going through `getDao(Class)` and casting. I'll keep the public final fields as they are so current field users still compile.

One detail is easy to break. Content rows are registered under `BookCategory`, not under a content-bean entity, so `getDao(BookCategory.class)` returns the content DAO. That mapping must stay exactly as it is. The constructor also depends on the map being the master's, with all four DAO classes present. If an entry were missing, `map.get` would return null and the config copy would probably fail at construction. That holds today as well, so I won't add a guard. I'll just make sure the master still registers all four classes.

The other files can't be left on the old names. The master moves to `AbstractDaoMaster`: it wraps the raw `SQLiteDatabase` in `StandardDatabase`, registers each DAO class, and overrides both `newSession` variants to build this session from `db`, the chosen scope type and `daoConfigMap`. The plain `newSession` uses `IdentityScopeType.Session`. The upgrade hook becomes `onUpgrade` with `execSQL`. Query sites that call `b(Class)` and build `n.a.a.j.f_2` queries by hand switch to `getDao`, `queryBuilder`, `where`/`eq` and `list`. The fragment's `O` override becomes `onCreate`. Other callers of the session probably use the old names too and still need a check.

A test should open a session from the master with a known scope type. It should then check three things. First, `getDao` returns the content DAO for `BookCategory` and the matching DAO for `BookInfoBean`, `BookShelfBean` and `ChapterInfo`. Second, each getter returns the same instance as its field. Third, each per-session config carries the requested identity scope. A round trip matters too: insert a shelf row, then find it with a name `eq` query. That shows the query builder path behaves the same as the hand-built queries did.